Closing the banner or native ad dialog never destroys its ad event, even when the dialog was opened from an Activity. The event is only dropped, so the ad is not cleaned up. Dismissing either dialog should destroy its ad with the Activity that created it.

Today dismiss() in BannerAdDialog checks whether getContext() is an Activity, and only then calls adEvent.destroy with it. Because the dialog is built with a theme (R.style.adts_Transparent_Dialog), getContext() returns a theme wrapper, not the Activity passed in. So the instanceof check fails every time and the event is only nulled out. NativeAdDialog has the same check around nativeEvent and the same fault. I could unwrap the ContextWrapper chain in dismiss(), but it is simpler to record the Activity in the constructor with setOwnerActivity when the passed context is one. Then dismiss() can test getOwnerActivity() for null and pass it to destroy.

A non-Activity context still leaves no owner, so the event is dropped as before. The comments need to say "created with an Activity" rather than "Activity context". The banner keeps calling detachAdView() before the destroy. A Robolectric test should build a real Activity, give each dialog a recording event, then show and dismiss it. It should assert that destroy received that same Activity.